The tag follow endpoint on the server has changed. It now takes only the tag id, sent as `id`, and toggles the follow state by itself. It answers with the new follow state instead of a full tag. The app still sends `tagId` plus an explicit follow/unfollow event, so following or unfollowing a tag from the tag page, tag recommendations and tag manager needs to work against the new contract.

Today `PolymerizationPresenter` keeps a private `favorite` flag. It is seeded from `tags.is_favorite` when `tagInfo` loads on refresh, and `fav()` uses it to pick event 1 or 0 for `followTag`. It then updates the flag from the returned `Tags`. The other presenters do the same with `tag.is_favorite ? 0 : 1`. The server now toggles on its own and returns a `Follow` payload that carries `is_favorite`. So the client no longer needs to track or send which direction to go. I change `NewsApi.followTag` to take just the `id` query parameter and return `ApiResponse<Follow>`. That means adding the `Follow` entity and its import.

In this presenter the `favorite` field becomes dead, so I drop it. The `tagInfo` callback shrinks to forwarding the tags to `onTagsInfoSuccess`, and `fav()` passes `follow.is_favorite` straight to `onFavSuccess`. Keeping a local flag "just in case" would only risk drifting from the server. The tag recommendation and tag manager presenters need the same call-site update. They still copy `result.is_favorite` onto the tag, and that works if `Follow` exposes that field. One edge case is a double tap: two toggles in a row cancel out server-side. That is acceptable, but probably worth checking against the loading guard in those screens. A test should mock `followTag` and check that `onFavSuccess` receives exactly the `is_favorite` from the response.